In GuiKaiKai, the field holding the "Teleport" button is named Majin. The name says nothing about what the button does and reads like a leftover from another screen. It should be renamed to match its label, so anyone reading or extending the screen can tell which button it is.

GuiKaiKai declares three SkillButton fields, Majin, Legendary and Kai. In its init method it clears the button list and adds one button at guiX + 80, guiY + 165, labelled "Teleport", and stores it in Majin. The label and the field name disagree, so code that refers to Majin really means the teleport button. That is confusing. The same mismatch appears in GuiSKai, GuiEditCNPC and GuiWish, which get matching renames, so I am doing this screen in the same pass and naming each field after its button text.

The rename is Majin to Teleport. It touches the declaration and the assignment in the init method. Any other use of Majin in this class, for example in button handling or drawing, probably needs the new name too, so I will check the rest of the file. Button id 0, position, size and label stay as they are, so behaviour does not change. Legendary and Kai are left alone. The only check needed is that the class still compiles and the Teleport button still appears and responds.